The Robolectric tests that bring up demo activities and the native call service clean up at the end of each test method. A test that fails an assertion partway through never reaches that cleanup, so its activity and service stay alive, and global state such as FarEnd is never reset. The next test in the run then starts from leftovers and can fail for reasons unrelated to its own code. Every screen and service a test opens should be torn down after the test, whether it passed or failed, so that one failure does not cause others.

Both tests in this class build TestDemoActivity with Robolectric.buildActivity(...).setup(), build NativeService from the intent the activity started, and hold the ActivityController and ServiceController in local variables. At the end of each method they destroy the panel, destroy the service and call FarEnd.reset(). The first test destroys the panel on its own, with panel.destroy(). The second calls pause().stop().destroy(). All of that cleanup comes after the assertions, so any earlier assertion failure skips it. Each method also calls FarEnd.reset() at its start, which covers the fake far end only if the next test remembers to do the same.

The root issue is that cleanup lives inside the test body, and each test keeps its own local handles. The obvious fix inside this file is an @After that destroys fields holding the controllers. ContactsTest already does that with nullable controller and service fields. That pattern has to be repeated in every test class, and it leaks when a test opens more than one screen. IMDemoTest, for example, opens both the list screen and a chat screen. I would rather have TestEnv track what gets opened. TestEnv.open(cls, intent) builds and sets up the activity, records its controller and returns the activity. TestEnv.started(...) records an already started ServiceController. TestEnv.close() tears down everything still recorded. Tests can then deal only in activities, and call TestEnv.controller(activity) when they need lifecycle calls themselves.

In this file the first test still destroys the panel in the middle of the test. It does this on purpose, because it asserts that destroying the activity stops NativeService. So TestEnv.controller(panel).destroy() has to stay in the test body. TestEnv.close() must then cope with a controller that has already been destroyed, skipping it or forgetting it, and not destroy it again. MutilCallTest hits the same case when it pauses, stops and destroys its first calling screen. ContactsTest has the opposite case, pause().resume() on a live screen, which must leave it open for close(). I also need to check the order close() uses: activities should probably go before services, matching the old order of panel destroy and then service destroy. I need to confirm that close() clears its lists, so nothing carries over between tests.

The @After in this class calls TestEnv.close() and then FarEnd.reset(), so the fake far end is cleared even when a test fails. I keep the FarEnd.reset() at the start of each test as a guard against whatever ran earlier. The ActivityController and ServiceController imports are no longer needed here, nor in IMDemoTest, ContactsTest or MutilCallTest, which get the same conversion.

As for verification, the existing assertions still have to pass unchanged. These are the started service's class name, the "call terminated" toast, "history 1", and the stopped-service check after the mid-test destroy. The important new behaviour is that running these classes together, in any order, does not depend on one test's cleanup code being reached.